When no V3 key is configured, the hub's startup remote-config step still depends on whether a store build URL is set, so the V3 manager can start when it should not, or be skipped when it should run. It should depend on the V3 key, and the surrounding code should use readable names.

Today checkRemoteConfig looks at LogLevelHolder.storeBuildUrl to decide between handing `next` to V3Manager.getInstance().notifyOnStart and calling next.execute() directly. That URL says nothing about whether the V3 service is configured, so I switch the test to LogLevelHolder.v3Key. The instance holds an ad manager, so I rename the field from `controller` to `adManager`. Its declaration and any other uses in the class have to be renamed too. Earlier in the class, the response field is read through `n("data").d()`, whose meaning is unclear. I change it to Gson's `get("data").getAsString()`, to match other files moving to named Gson types such as JsonElement.

A test should check two cases. With an empty v3Key, `next` runs at once and V3Manager is never touched. With a non-empty key, notifyOnStart receives `next`. I still need to check whether `data` can be missing from the response, because `get` would then return null.